The warning binding in the home screen's state observer treats its incoming value as an untyped pair. The expected shape, a warning count paired with a list of warning messages, should be stated in the code so readers and the compiler see what the home fragment actually gets.

In bindWarnings, the value arrives as Any? and is cast to a bare Pair<*, *>. The first element then goes through Number to an Int, and the second is cast to a nullable List<*>. Nothing in the cast says what the pair is meant to hold. I want the cast to name the real shape, Pair<Int, List<WarningMessage>>. That means importing WarningMessage from the weather warning helper package. Generic arguments are erased at runtime, so the compiler will flag the cast as unchecked. I'll add @Suppress("UNCHECKED_CAST") on that one declaration instead of on the whole function, so the suppression stays narrow.

I'm leaving the Number conversion and the List<*>? cast on the following lines as they are. That keeps the runtime behaviour the same: a value that isn't a pair still fails on the cast, and the elements are still read the way they are now. A test should check that a pair holding a count and warning messages still reaches the HomeFragment path unchanged. Whoever posts this value probably needs a look too, to confirm it really sends a count with WarningMessage items.